The parameter page menu dialog lists a fixed set of page names and treats the tapped position as the pager index. If the host pager's pages differ from that list in count or order, as with a different page set, tapping an entry jumps to the wrong page or to one that doesn't exist. The menu should always list exactly the host pager's pages, in the pager's order.

Right now ParameterPageMenuDialog builds its list from a hard-coded string array that runs from "MRS飛行控制器設定" to "尋機功能", 13 entries in all. A comment warns that the list position is used directly as the pager index, so the array has to match the pager's pages one for one, starting at 0. Nothing enforces that. Whenever the pager shows a different page list, for example a reduced set or a reordered one, the menu drifts out of sync. Positions then map to the wrong page, or past the end of the pager.

Keeping the array in sync by hand just keeps this bug alive. I would rather read the titles from the pager itself. I look up R.id.parameter_pager in the host activity, cast it to the project's own tw.com.pelvotix.view.ViewPager, and take its PagerAdapter. From the adapter I fill the list with getCount() entries of getPageTitle(i). Index and title then come from one source. This assumes the adapter returns a non-null title for every page, which probably needs a look. It also assumes the dialog only opens from an activity that has that pager. A test should open the menu on a page set other than the full one and check that the entry count and order match the adapter, and that tapping an entry lands on the page with that title.